The protractor activity carries several local values that are computed and never read: a distance from the scale centre in each of the touch-handling branches that turn a touch into an angle, and a time difference in the periodic update that tracks current and last time. They cost a square root on every touch event, trigger unused-variable warnings, and suggest to readers that touch distance or elapsed time affects behaviour when it does not. The code should be cleaned up so behaviour stays exactly the same.

In each touch branch I compute dx as the horizontal offset from PROTRACTOR_Center_X scaled by x_mf, dy as the offset from PROTRACTOR_Center_Y, then a dist from Math.sqrt, and finally touchangle from calcAng(dx, dy). After that only touchangle matters: it is shifted by 90 and folded into the −90..270 range by the while loops. Nothing in these blocks reads dist. The same pattern is copied into four branches. Further down, the update code sets currenttime from System.currentTimeMillis(), computes timemod as the difference from lasttime, then assigns lasttime = currenttime, and timemod is never read.

The fix is to delete those locals outright and leave dx, dy, calcAng and the lasttime bookkeeping untouched. I could instead start using dist, for example to ignore touches near the centre where the angle is unstable. The presence of the value hints at that. But that would change behaviour and is a separate decision. Likewise timemod could drive time-based smoothing, but nothing uses it today. Math.sqrt and the subtraction have no side effects, so removing them cannot alter results. lasttime must still be updated because other code probably reads it.

Before deleting, I need to confirm that dist and timemod are scoped only to these blocks and are not shadowing or shadowed by fields used elsewhere. A compile check settles that. A test should show that touch angles from the same coordinates, including drags across the top through 0 and across the cut left of the centre, give identical touchangle values before and after.